The method names in the cell format writer do not match the record parts they write. The one called "text" writes the number format part, "cell format" writes the font part, "attributes" writes the alignment part, and "alignment" writes the pattern part. The flag helpers in computeFlags are named the same misleading way, and so are their comments. Anyone reading or extending the writer, including the auto-filter subclass, is likely to call the wrong part. The names and comments should describe what each part really holds, and the bytes written must stay exactly the same.

Today write() emits the header and then up to six parts in a fixed order. Each part is written only when its record list is non-empty, and that order has to match the header bits set in computeFlags. The part methods are misnamed. writeText() handles the textRecords and goes with bit 25, which the bit-19 comment in clearTextFlags calls the font flag. writeCellFormat() writes a 64-byte text block followed by values and flags, which is the font. writeAttributes() writes a flag word and then property 42 as a full int (text rotation), which is alignment. writeAlignment() writes the pattern in bits 10-15 and its two colours. Each name is off by one concept, so a reader has to work out the layout again every time.

I will rename the part writers to writeNumberFormat, writeFont, writeAlignment and writePattern. I will rename the flag helpers to clearNumberFormatFlags, setFontFlag, clearAlignmentFlags and clearPatternFlags. I will also correct the comments that say which header bit marks which part: bit 25 for number format, 26 for font, 27 for alignment and 29 for pattern. The calls in computeFlags keep their relative order, so the flags computed stay the same. The call order in write() also stays the same, and each part is still guarded by the same record list as before.

I am leaving the field names textRecords, formatRecords, attributeRecords and alignRecords as they are. They are just as misleading, but they are protected state that subclasses read directly. Renaming them touches every subclass and every place records are sorted into those lists, so that is a larger change I would rather do separately. I am also not reordering or merging any parts, because the order is part of the output format.

The main hazard is that the name writeAlignment is reused. It currently means the pattern writer, and after the rename it means the alignment writer. clearAlignmentFlags has the same problem. Any caller or overriding subclass I miss will still compile but will silently write the wrong part, or clear the wrong bits, in the wrong position. Because of that I cannot rely on the compiler here. AutoFilterWriter repeats the write sequence itself, so its calls must move in step: writeText becomes writeNumberFormat, writeCellFormat becomes writeFont, writeAttributes becomes writeAlignment, and the old writeAlignment becomes writePattern. I still need to search the rest of the project for other subclasses or callers of these protected methods, and especially for anything that overrides writeAlignment or clearAlignmentFlags. Any such override has to be checked by hand to decide which of the two meanings it intended.

Since these methods are protected rather than private, code outside the project that extends this writer would break or change meaning. That seems acceptable for an internal writer, but I should check whether it is treated as public API.

A test should pin down that the serialized bytes do not change. It needs a format with records in every part, and ideally some formats with only single parts. The pattern-only and alignment-only cases matter most, because those are the two whose names trade places. The test should compare the bytes and the header flags before and after the rename, through both the base writer and AutoFilterWriter.